Several fragments that open deal pages from web links each repeat their own inline check of whether a link's host is a given domain or one of its subdomains. The rule should be defined once and shared, so that every screen matches hosts in exactly the same way and future fixes reach all of them.

In this fragment, the http/https branch decides whether a link is a deal link. It does this with four inline comparisons: for each of shortdeal.example and dealsite.example it tests an exact host match or an endsWith on the dot-prefixed domain. WebContentsFragment (with these same two domains), LocalFragment and DealFragment (the last in two places) carry the same pattern, the latter two with their own domains. WebDealDetailValidator already has isDomainOrSubdomain, which does exactly this check, including the leading dot so a lookalike host that merely ends with the domain text does not count. It is private, though, so every caller has rebuilt the rule by hand, and one missed dot in any copy would quietly change behaviour.

I'll make that helper public and call it here and at the other sites, rather than adding a second helper or leaving each copy to drift. The behaviour should stay the same. The path checks on /daily/detail and /deal and the scheme test stay as they are. A test should pin that isDomainOrSubdomain accepts the bare domain and a subdomain, and rejects a host like "xshortdeal.example".